The ad player misbehaves in a few situations. When the network drops while an ad is already paused, the ad starts playing again when it should stay paused. When the video surface is rebuilt, the old view is torn down while still wired to the player, so its destruction can reach the current player. Calling the position update routine more than once seems to leave earlier once-a-second ticks running, which doubles progress broadcasts and countdown updates. Connection loss should only ever pause, surface rebuilds should not disturb the player, and there should be exactly one progress tick.

On network status -1 the handler calls toggleResumePause() unconditionally, so a paused ad gets resumed. The comment even documents this. What I want is pause-only behaviour. I'll guard the toggle on adPlayer being non-null and getPlayWhenReady() being true. That reuses the existing toggle path instead of adding a separate pause method, and a null player is simply skipped. The error dialog is still shown either way.

When the surface is rebuilt, videoFrame.removeAllViews() runs before the old textureView's SurfaceTextureListener is cleared. Detaching the view can probably fire the surface-destroyed callback on the listener that is still attached, and that reaches this fragment's player. The fix is to clear the listener and null the field first, then remove the views. Nothing else in that block needs to change.

startPositionUpdates() builds a fresh Handler each time and never stops the previous one, so the old handler keeps reposting. I'll call endTimer() first. I still need to check that it removes pending messages from positionHandler. There is a second issue: the first message uses what 1, but each repost uses what 0. If endTimer removes messages by what value, the reposts would escape it, so I'll repost with 1 to keep them consistent. A test should call startPositionUpdates twice and confirm that only one tick fires per second. It should check that a network loss while paused leaves getPlayWhenReady() false, and that rebuilding the surface does not reach the player through the old view's listener.